The laser level screen sometimes shows an angle from a sensor reading it should never have used. When the sensor marks a reading unreliable right after a good one, the screen can still jump to the tipped value. With readings arriving quickly, updates can also race and reach the screen out of order. Each displayed angle should come from the reading that was accepted, the stored angles should stay consistent, and reports should reach the listener in the order they were accepted.

Right now onSensorChanged passes event.values straight to updateRotation, which does its work in a coroutine, one per event. The framework reuses the event object and its values array for the next reading. So by the time a coroutine converts the quaternion, the array may already hold a later reading, possibly one the screen meant to drop as unreliable. The level reading then turns into the tipped one. Copying the array with clone before handing it over fixes this. I considered copying inside the coroutine instead, but that is too late, because the overwrite can happen before the coroutine runs.

The second problem is the compare-and-store of pitch, roll and azimuth. Per-event coroutines can probably run at the same time, so two of them can both pass isDifferent against the same old values and interleave their writes. The obvious fix is a lock around the check, the three writes and the report. However, withContext(Dispatchers.Main) suspends, and a suspending call cannot sit inside synchronized. So I replace it with launch(Dispatchers.Main) inside the lock. That queues the report on the main dispatcher in the same order the lock admitted the updates. The listener is still read again on the main thread, because stopListening may clear it in between. The withContext import is then unused and goes.

The test should use the same SensorEvent object for both readings. It sends a level reading, then overwrites the values in place with a tipped reading, marks the sensor unreliable, and sends the event again. After idling the main looper 40 times, it asserts the centre text still reads "0°".